The retention-scene response comes back with data, but most of its fields stay at their defaults: intervalTime, intervalUnit, limitNum, intervalSecond, the scene_config map, and the per-scene chapter and count fields read as 0 or null. The fields carry JSON key names through an annotation whose role is unclear, and our JSON layer probably does not honour it. The snake_case keys from the server should fill their camelCase fields, so the retention logic works from real intervals, limits and scene rules and not from empty values. The other response and request beans with the same pattern need the same fix.

RetainSceneRespBean.RetainSceneData and SceneConfigType mark every field with c_2("…"), giving the server key such as "interval_time" or "relative_chapter_start". It is unclear what reads that annotation. Our responses are probably parsed with Gson, and Gson only looks at its own SerializedName. Without it, Gson falls back to the Java field name. So id and scenes probably still bind, because the key and field names are the same. Every snake_case key, though, such as interval_time, limit_num, scene_config, interval_second and the chapter keys, never reaches its camelCase field. The comments in the class already say that a missing value reads as 0 or null, which is exactly how the bug looks.

I will put SerializedName on each field with the same key strings and swap the import. There are two other routes. One is a global naming policy on the Gson instance that turns camelCase into underscores. The other is a custom FieldNamingStrategy that reads c_2. I am not taking the global policy because it would also rename fields elsewhere that are meant to match as written. For example, RechargeTemplateModel has subsList and pageName. The custom strategy keeps an unclear annotation alive and adds glue code, while SerializedName is understood directly. The same swap is needed in RechargeTemplateModel, RetainRecommendReelsRespBean and HotRankRespBean, and in ReportIncomeReqBean, which uses FieldName in the same way. Any shrinker keep rules for these beans probably need a look so that annotated fields keep their names.

A test should parse a sample JSON with Gson and check that intervalTime, intervalUnit, limitNum and intervalSecond are filled. intervalSecond should use a value above the int range, which checks the long. It should also check that scene_config becomes a map whose SceneConfigType entries have their relative_chapter_start and relative_chapter_end and their counts. Keys that are missing should still give 0 or null, and an unknown scene key should still return null.